Several Robolectric tests start an activity the way its launcher entry does, and each copies the same build-and-setup call with a MAIN/LAUNCHER intent. The tests should state that intent once and in one place, so they stay short and consistent and are easier to change later.

In the setUp of HeartbeatServiceTest, WearActivity is built with Robolectric.buildActivity and an Intent carrying ACTION_MAIN and CATEGORY_LAUNCHER, then setup().get() is called. WearActivityTest and WatchStart do the same, PhoneStart does the same for ActivityLauncher, and HeartRateFragmentTest builds and sets up ActivityLauncher with that intent. The tests already share a Host class that covers what Android does around the app, such as binding services and showing a screen. Launching a screen fits there too. I add a generic Host.launch(Class<T>) that returns the set-up activity. That is a better home than a base test class or a per-test helper, because the tests already call Host.bindService and Host.show.

In this file the call becomes Host.launch(WearActivity.class). The Robolectric import goes, since nothing else here uses it. The rest of the setup probably stays as it is: PairedPhone.clear(), binding the service, and ShadowLooper.idleMainLooper() after the launch. HeartbeatServiceTest's existing tests should pass without change, because the intent and lifecycle calls are the same as before.